The box list screen sets the visibility of its views with bare numbers: 8 to hide something and 0 to show it. This happens all through the activity: the list area, progress spinner, message text, size bar, no-storage panel and no-connection layout. A reader has to remember which Android visibility value each number means, and a slip such as writing 4 would pass review quietly. The wanted outcome is that every visibility call in this screen says what it means by name. The screen should behave exactly as it does today.

Right now the activity drives its whole UI state through `setVisibility(8)` and `setVisibility(0)`, plus its own helper `setViewsVisibility(int)`, which gets the same literals. That helper branches on `_visibility == 0` to decide between `showSizeBar()` and `hideSizeBar()`. The same literals show up in `onCreate`, the resume path, `setState`, `boxRefresh`, the refresh menu handler, `authUpdate`, `StorageUpdated`, and the show/hide helpers for the no-storage panel, the no-connection layout and the size bar. Nothing is broken. The problem is readability: 8 and 0 are the framework values of `View.GONE` and `View.VISIBLE`, but the code never says so.

The fix is to replace each literal with the named constant on `android.view.View`. `View.GONE` replaces 8 and `View.VISIBLE` replaces 0. I could add private constants in the activity, or change `setViewsVisibility` to take a boolean. The framework constants are the better choice because they are exactly what `setVisibility` expects, and anyone reading Android code recognizes them right away. A boolean parameter would change the helper's signature, and it would hide the fact that the value probably gets passed on to `setVisibility` elsewhere. That part of the helper still needs a look before I would change its type, and it goes beyond a rename.

I have to keep one distinction exact. Every 8 becomes `GONE`, not `INVISIBLE`. `INVISIBLE` is 4 and still reserves layout space. Mapping it wrongly would shift the layout when the progress view and message text swap with the list. So I map each literal mechanically: 8 to `GONE` and 0 to `VISIBLE`, with no judgement about which one "should" be used. The comparison inside `setViewsVisibility` becomes `_visibility == View.VISIBLE`. It keeps the same meaning: only the visible value shows the size bar, and anything else hides it.

The file has to import `android.view.View` if it does not already. I will check the import block. None of the hunks touch it, so the import is probably already present, perhaps for a click listener or view lookups. I also need to confirm I have caught every occurrence. These include the calls on `progress`, `messageText`, `noStoragePanel`, `noConnectionLayout` and `sizeBarPanel`, and every call to `setViewsVisibility`. Leaving one bare 8 behind would defeat the purpose. The remaining lines of `setViewsVisibility` below the size-bar branch need the same check for any literal compared or passed. No other files need changes, because the helper is private.

There are no real edge cases in behaviour, because the constants compile to the same integers. The one risk is a typo that picks the wrong constant, and careful mapping handles that. Ordering also stays exactly as it is. For example, `onOptionsItemSelected` calls `setViewsVisibility(View.VISIBLE)`, which shows the size bar, and then immediately calls `hideSizeBar()`. That sequence is odd, but it is existing behaviour and I am not touching it.

For verification, a quick UI check is enough. An instrumented test should pin down the visibility states across the main transitions. In the loading state with an empty adapter, `progress` and `messageText` are `VISIBLE` and the size bar is `GONE`. After a successful `StorageUpdated` that leaves the adapter non-empty, the size bar is `VISIBLE` and progress is `GONE`. On a no-connection error, `noConnectionLayout` is `VISIBLE` and the list views are `GONE`. Those assertions should pass the same way before and after the rename.